The media capture and picker utility asks for runtime permissions through calls whose class and method names are single letters (things like `c.f`, `c.i(...).c().c(...).f(...)`, `h_2.a`). No one can tell from reading it which check is which or what the "go to settings" dialog is. Comments have been added just to explain what `c.f` means. I want the same permission flow written against the readable public API of the permission library and our settings-dialog helper, so the code is maintainable. Behaviour, including the failure code 1 with an empty message, must not change.

Right now the entry point checks `c.f(context, permissions)`. When that is false it builds a request chain: `c.i(context).c().c(permissions)`, then a success action through `.f(...)` that calls `startMedia`, then a failure action through `.a(...)` that is a `PermissionGrantAction`, and then `start()`. When the check is true it calls `dispatchMedia` directly. `PermissionGrantAction` implements the one-letter `a<List<String>>` interface. In `onAction` it calls `c.c(context, permissions)` and, if that is true, calls `k.t.c.o.g.a.a(...)` with the denied list, a `PermissionRetryAction`, and a cancel listener that reports `onFailed(1, "")`. `PermissionRetryAction` implements `h_2.a`. It checks `c.f` again and either starts the media or reports `onFailed(1, "")`.

The logic is fine. What hurts is that every name is unclear. By its role in the chain, `c.f` is the "has permissions" check, `c.i(...).c().c(...)` is "with context, runtime, permission", `.f`/`.a` are onGranted/onDenied, and `c.c` is the "always denied" check that decides whether to send the user to settings. So I will call the library's `AndPermission` entry points and `Action` type by their real names. I will also use `PermissionSettingsHelper.showPermissionDialog` with its `PermissionCancelListener`, and `SettingsRequest.PermissionCallback` for the retry. I still need to confirm that these classes exist in the project with matching signatures, probably as the readable counterparts of the current references. That means checking that `onAction()` on the callback takes no arguments and `onCancel()` matches. I considered keeping the names and adding more comments, or writing our own thin facade. Comments already drift from the code, and a facade adds code just to rename, so direct calls are the simpler choice.

Nothing in the control flow should move. The granted path still goes to `dispatchMedia`. The post-request success path still goes to `startMedia`. Every failure I can see still reports code 1 with an empty message. The two comments that mention `c.f` need rewording so they name the has-permissions check instead. The imports of `k.u0.a.*` go away. Any other references to the old names in this file need a look so none are left behind.

A test should pin down four things. Already-granted permissions dispatch immediately. A grant during the request starts the media. A permanently denied permission shows the settings dialog, and cancelling it yields `onFailed(1, "")`. Returning from settings starts the media only if the has-permissions check now passes, and otherwise reports `onFailed(1, "")`.